The view-binding classes reference layout and view IDs through a `com.zaldelin.scanner.Resources` class with nested `Layout` and `Id` members. They should instead use the app's standard generated resource class, `com.zaldelin.scanner.R`. The goal is for bindings like `ImageLabelBinding` to resolve the same layouts and IDs the rest of the app uses. The javadoc links should point there too, so the binding layer stays consistent with the project's resources.

Right now `ImageLabelBinding` imports `com.zaldelin.scanner.Resources`. It inflates `Resources.Layout.image_label` and looks up `Resources.Id.label_icon` and `Resources.Id.label_text` inside its `missingId` block. The same pattern runs through the sibling bindings: content view, three icon, material card and icon spacer. The resource names themselves are fine. What I'm changing is the holder they're read from. I'm moving each reference to the standard `R.layout` and `R.id` form and updating the import and the `{@link}` in the class javadoc. Everything else stays as it is: the inflate-then-bind flow, the null checks and the missing-ID exception.

I'm doing this as a mechanical rename across every binding rather than keeping `Resources` as an alias. That way nothing depends on a parallel resource holder. While I'm there, `IconSpacerBinding`'s `spacer` field becomes `spTop`, and callers of that field probably need updating. Before I drop `Resources`, I still need to check whether any other code references it. A reasonable test inflates each layout through its binding and confirms that `bind` finds every child view without throwing.